The code in FullScreenImageView that stretches a bitmap to fill the view is hard to follow. The boolean field is called mLock even though it does not lock anything; it only marks that a bitmap still waits to be scaled. The locals ww, hw, sw and sh are cryptic. Please rename these for readability and keep the scaling behaviour exactly as it is.

Today setImageBitmap does not pass the bitmap to the parent. It stores it in mBitmap, sets mLock to true and calls requestLayout. On the next onLayout, if mBitmap is non-null and mLock is set, the flag is cleared first. The code then computes a horizontal and a vertical scale from getWidth and getHeight over the bitmap's dimensions, builds a Matrix with postScale, and hands a scaled copy from Bitmap.createBitmap to super.setImageBitmap. Clearing the flag before the work means later layout passes keep the scaled copy instead of rescaling it. The flag only means "a scale is pending", but the name mLock suggests mutual exclusion, which misleads readers. So I'm renaming it to mScalePending. The float locals ww, hw, sw and sh become bitmapWidth, bitmapHeight, widthScale and heightScale.

This is a pure rename. The condition, the order of clearing the flag, the non-uniform scale and the createBitmap call all stay as they are. A zero-sized view or bitmap would behave the same as before, and I'm deliberately not changing that here. The field is private, so no other code should reference it, though I'll still check for reflection or subclasses. A test only needs to confirm that after setImageBitmap and a layout pass, the displayed bitmap matches the view's width and height, and that a second layout pass does not rescale it.